In my kitchen's order lists, a row can show an order as done when it isn't. If the buyer changes an order (for example cancels it) before the cook confirms, the server refuses and the app shows "订单状态已改变", but the row should still keep its button rather than read as confirmed. Backing out of the confirm dialog should leave the row unchanged too. Separately, just displaying rows should not make the lists redraw themselves over and over.

The today adapter in OrderTodayFragment calls notifyDataSetChanged inside getView whenever a row's status is confirmed or 8 ("已完成"). Binding a row therefore tells the list its data changed, which binds again. That is wasteful at best, and it probably lets stale state leak into other rows. The tomorrow and all-orders lists probably share the pattern, so I drop those calls. The row's look should come only from its data. I also suspect the confirm path flips the row to its done text on its own, without checking the server's answer, so I need to look at the click handler and the dialog code. A refusal, or a tap on the negative button, must leave the row's data and button as they were.

The test pins two things. First, on the today tab with its 5 rows, I change DD000101 on the server to status 4, then tap that row's button and confirm. I wait for "订单状态已改变". Next I change DD000102 to 8 and cancel its dialog. Both rows must still show a button. The server now holds 8 for the second order, but nothing was confirmed locally and the list was not reloaded, so its row must not turn into "已完成". Second, on tomorrow's tab, binding the first row must not fire a data-set change. A shared helper in the test base can watch the adapter for that.